The history screen's public composables take their callbacks as interface types whose names suggest something else: click handlers look like text-layout providers, and value setters and effect blocks use unclear in-house types. The screen also relies on private helpers for list building, blank checks, trimming, string joining and null-safe equality. Kotlin callers can't simply pass lambdas, and readers are misled about what each parameter is. The screen should take standard Kotlin function types for its callbacks and use the standard library for those helpers, with unchanged behaviour: same labels, window and statistic choices, blank-token handling and stepped-line detection.

Today every callback parameter on the screen's entry points uses one of three unclear types. HistorySensorList, HistorySensorRow, HistoryChartSection, HistoryScreen, HistoryAccessForm, HistoryTab and HistoryStatSection take no-argument actions as TextLayoutResultProvider and one-argument setters as Interceptor. The launched effects are cast to SuspendBlock. Inside the bodies, the remembered StateSetter, ToggleCallback, StateAction and PermissionRequest objects are cast to the same types before they reach Canvas, Button, clickable, rememberLauncher, Effects.disposable and Effects.launched. The signatures don't say what these parameters really are, and a Kotlin caller can't pass a lambda straight in.

The fix is to state the real shapes: Function0 for actions with no argument (onRefresh, onBack, onSubmit, onClick, the permission request, the row click), Function1 for value setters and the canvas drawer, and Function2 for the suspend effect blocks handed to Effects.launched. I could keep the in-house interfaces and only rename them, but they would still be separate types, and callers would still need adapters. Since no other file changes, the remembered callback classes probably already implement the Kotlin function types, and the receiving helpers probably already accept them. That still needs a check before I rely on it. Otherwise the new casts would fail at runtime, or the calls into Canvas, Button and Effects would not compile.

The same reasoning covers the utility calls. CollectionUtils.listOf becomes CollectionsKt.listOf for CHART_COLORS, HISTORY_WINDOWS and STAT_TYPES. Strings.isBlank and Strings.trim become StringsKt versions. EmptyCollections.list becomes CollectionsKt.emptyList(). Common.areEqual becomes Intrinsics.areEqual. The label fallback uses plain "#" + id instead of ComposeSupport.concat, so id 12 with a blank label still gives "#12". I also import kotlin.Pair for the window and stat-type tables, so whoever reads those tables gets the standard Pair. That file-level import would take precedence over any same-named Pair type in the package. It is worth checking that those consumers expect kotlin.Pair.

There are edge cases to check. Intrinsics.areEqual is null-safe, so the stepped check still works when entry is null and the type comparison is against null. The comment about boxed types still applies: windows hold Long and stat codes hold Integer, and Pair equality compares the boxed components. So Long 3600 never equals Integer 3600, and anything matching a selection must box the same way. StringsKt.isBlank and StringsKt.trim expect non-null input. I need to confirm that device.hostName, device.token, the series label and entry.name can never be null at these call sites, because I can't tell whether the old helpers tolerated null. The host fallback to device.address and the blank-token branch that shows the access form depend on this. The shared empty list is used both as the initial selection and as the chart-line fallback, so code that compares against it by identity would need a look as well.

Nothing about recomposition changes. The group keys, dirty-flag masks, remember keys and effect key arrays stay exactly as they are. Only the static types of the callback values change, so the restart and skip logic should behave the same.

Tests should cover several things. Each public composable should accept Kotlin lambdas for its callbacks. The three lists should keep their order and contents, including the max window of 1000000 seconds. A token made only of spaces should still lead to the access form. The label fallback should produce "#id" both with and without a catalog entry. Lines should be drawn stepped when the type is "step" or "binary" and not drawn stepped when there is no entry. The details line should omit a blank unit or access, giving "5 · float · bar" for the example in the comment.